The "resend code" action on the password-reset screen no longer matches the auth view model. It reads a reset-state field and a clock reached through the dispatcher, and neither exists in that form on AuthViewModel. It also launches the resend job with a constructor that no longer fits. The action should work against the view model's current password-reset challenge flow, with unchanged behaviour: resend only when a challenge is pending, nothing is in flight and any cooldown has passed; mark the challenge as resending; then start the resend. Otherwise users can't request a fresh reset code.

Right now invoke() casts the receiver to AuthViewModel and reads resetState as a pd5 holding a ViewModelRef. It checks raw isResending and isLoading fields, then compares resendAvailableAt through viewModel.dispatcher.k().a(...). The view model actually keeps the pending reset in passwordResetChallenge, a MutableStateFlow of PendingPasswordResetChallenge. Its dispatcher is a private CoroutineDispatcher, not a clock, so the action is wired to a shape the view model doesn't have. I want it to read passwordResetChallenge, use the challenge's accessors (isResending(), isSubmitting(), getResendAvailableAt() as an Instant), and take "now" from appContainer.clock, which is probably the same clock that sets the cooldown. The gate stays the same: allowed when availableAt is null or now compares at or after it.

The update stays a compare-and-set loop on the flow, now through compareAndSet rather than the unclear i(...). I replace the masked copy$default with an explicit copy that keeps every field of the freshly read state. It sets resending to true, nulls the seventh field and passes false as the last. That is the same set of overrides the old mask 175 applied to positions five, seven and nine, so behaviour doesn't shift. Rebuilding from the re-read value each pass keeps concurrent edits such as typed code or password from being lost. The job still gets current, the snapshot from before the update. ResendResetCodeJob's constructor has to drop its trailing argument to match, which needs a look. The view model has to expose passwordResetChallenge and scope as plain fields, and SubmitCodeFunction moves the same way.

A test should pin down several cases. A null challenge, or one already resending or submitting, does nothing. A resend before resendAvailableAt does nothing. A resend at or after it, or with no availableAt, flips resending to true, clears the seventh field and leaves code, password and attemptsLeft intact. It also launches exactly one job, which receives the pre-update challenge.